On the change-password screen, a new password that the validator flags as illegal gets no specific message: the fields stay filled and the user is not told what is wrong. Also, the consecutive-number case shows a hardcoded Chinese message instead of the localized string resource. Both cases should show their proper localized message, clear the fields and refocus the first field.

In the branch chain that checks the validation result `index`, each known case shows a Toast and then clears `etNew1` and `etNew2` and requests focus on `etNew1`. The `R.string.password_consecutive_number` branch passes a literal Chinese sentence to the Toast rather than the resource it has just matched, so its text can drift from the resource and skips localization. `R.string.password_feifa`, which the validator probably returns for illegal characters, has no branch at all. I need to check what the chain does after its last case, but at best that code is not this clear-and-refocus handling.

I can pass `index` straight to `Toast.makeText`, since the `int` overload takes a resource id. For the missing case I'd rather add `password_feifa` as an extra condition on the existing `password_length_limit` branch than copy its body into a new one, because the handling is identical. A test should confirm that each of these result codes shows the matching resource text, empties both fields and puts focus on `etNew1`.